The Manager test builds its own copy of a "complete" sitio: a photo, five module III trees and three module IV virutas. ValidacionTest already has a helper that completes a sitio the way the module screens store it. The two setups can drift apart. The test suite should have one shared way to complete a sitio, usable from tests that have no Activity.

Right now ManagerTest saves a photo named "f.jpg" with data "AA", then loops to save OModuloIII rows for árboles 1 to 5 with especie 4, and OModuloIV rows for virutas 1 to 3 with especie 12. Only after that does it expect empty validation results. ValidacionTest.completa does the same job, but with its own file name and values. That makes two definitions of "complete" in the tests. If validation rules change, one copy can pass while the other goes stale. The catch is that completa takes an Activity, and ManagerTest has no Activity, only a Robolectric application. So I will widen the parameter to Context and pass it straight to new Manager(c). Any existing caller that passes an Activity still compiles.

In ManagerTest I will call ValidacionTest.completa(RuntimeEnvironment.getApplication(), s) and drop the now-unused OModuloIII and OModuloIV imports. I should confirm that RuntimeEnvironment is already imported. After the helper runs, the assertions stay unchanged: deleting the first module II row still has to leave ejecutaValidacionDeSitio and ejecutaValidacion returning "". That proves the helper's data satisfies validation when called from the Manager tests too. While I'm tidying, the repeated long-press-delete sequence in the UI tests also moves into one shared Ui helper.